The settings screen sets its font-preview text through a temporary string that is trimmed before use. It also calls toString() on values that are already Strings when saving the chosen English or Arabic font face and the line margin. This is noise that hides what the code does and shows up as lint warnings. Please remove these redundant steps so the code is easier to read. Behaviour must stay the same: the same preview text, and the same values stored in MY_SHARED_PREF under fontFace and Margin.

In this onCreate, the preview TextView txtArbView gets its text by putting the literal "Text" into txt, trimming it into reshapedText, and passing that to setText. Trimming a literal with no surrounding whitespace gives back the same content, so I can pass "Text" straight to setText. The three dialog handlers index into selectFontFaceEnglish, selectFontFaceArabic and selectLineMargensize and call toString() on the element. These arrays are probably declared as String[], since the elements are stored with putString and parsed with Integer.parseInt, but I still need to check the declarations. If they are Strings, toString() returns the same object and can go.

I am choosing the smallest rewrite and not touching nearby logic. The name reshapedText hints at an Arabic reshaping step that was perhaps planned. Nothing reshapes the text today, though, so keeping a placeholder variable only misleads readers. I am also leaving the commit() calls and the preference keys as they are, because switching to apply() or renaming keys would change behaviour or break saved data. The nearby comments still hold true afterwards. The fontFace value must still match a Fonts/<NAME>.TTF asset, and the margin strings are still plain integers.

One edge case: if one of these arrays turned out to be a CharSequence[] or Object[], dropping toString() would stop the code from compiling rather than change anything at runtime, so the build will tell me. The same cleanup runs across other activities, so this file should follow that pattern. For tests, I want to pin down that the preview shows "Text", and that picking each font face and margin stores identical values under fontFace and Margin before and after.